The adapter classes have unclear "2"-suffixed names. BankDetailAdapter2 backs the bank spinner on the withdrawal screen, and AvailableOrderAdapter2 backs the pending-deliveries list. Nothing in the names says what each one is for, so readers have to open the class to find out. Give them names that state their purpose, with no change in behaviour.

WithdrawalActivity builds its bank spinner from BankDetailAdapter2, passing R.layout.item_spinner_bank and the shared bankDetails list. That class is an ArrayAdapter<BankDetail> whose doc already calls it a spinner adapter over saved bank details. The "2" suffix says nothing, and it is unclear why it is there. Calling it BankDetailSpinnerAdapter matches what it does. In the same way, AvailableOrderAdapter2 is used only by PendingDeliveryFragment, so PendingOrderAdapter fits better. The alternative is to keep the names and add comments, but that leaves the confusing identifiers at every call site.

This is a pure rename. In WithdrawalActivity the import, the bankAdapter field type and the constructor call all change. The constructor signature and the listener wiring stay the same. The renamed class files, PendingDeliveryFragment, and the logger tag inside the order adapter change along with it. I should still search for any remaining references, such as other activities, XML or ProGuard rules, that name the old classes. A build that compiles is the main check. A test could confirm that the spinner still lists the bankDetails entries and reports the selected bank.